Our Robolectric tests press buttons and list rows in ways no user could. A bare performClick fires a view's listener even when the view is disabled, hidden or missing from the layout. performItemClick(null, position, id) hands the listener a null row view and an id we make up, often 0 or the position, instead of the adapter's real id. A test can therefore pass while the real screen would not respond, or would respond differently. I want every simulated press in these tests to behave like a real tap: it should fail when the target could not be tapped, and list taps should carry the real row and id.

Right now this sale test drives the UI in two ways. It calls performClick() directly on views like img_search, tv_add_shop_car, tv_get_coupon, img_add_car and img_go_order_meet. For the coupon grids it calls performItemClick(null, 0, 0). Neither call checks whether the target could actually be pressed. performClick runs the OnClickListener whatever the view's enabled state or visibility. performItemClick with a null view and a hand-written id gives the item listener arguments the framework would never produce. The sibling tests do the same, and some pass the position as the id, as in performItemClick(null, 1, 1).

The root problem is that these calls test the listener, not the screen. If a layout change hid the search icon, disabled an add-to-cart button or made a coupon cell unclickable, these tests would still pass. Any listener that reads the clicked view or uses the id argument is getting fake values. I want one shared way to tap that refuses targets a user couldn't reach. For an AdapterView item it should also get the real child view for that position and the adapter's getItemId, then dispatch. Because the tests live in both com.zalrero.KXY and com.zalrero.mine, I'll put the helper in the parent package as com.zalrero.Tap, with tap(View) and item(AdapterView, position), so every test imports the same thing.

I considered just fixing each call inline, by asserting isEnabled and the visibility checks before every performClick and building the child view for every item click. That repeats the same few lines dozens of times across files and invites drift. Moving to Espresso-style view actions is a much bigger change to how these tests run with TestBackend.waitFor, and it isn't needed for this. A small helper keeps every call site a one-line swap.

The edge cases come from how these tests find views. Many targets come from adapter.getView(0, null, null) or getView(row, null, l), so they are detached and have no window. The helper must not require attachment, or those calls break. It probably should check enabled state and visibility up whatever parent chain exists. For item taps, the position must be inside the adapter's count, and the row view should come from the visible child where there is one, otherwise from the adapter. Some rows legitimately hide controls, like the holder view in the often-buy list that the history test asserts is GONE. The helper has to fail loudly there and not click silently.

Besides this file, every performClick and performItemClick in HomeBrowseTest, GoodsListTest and HistoryOftenBuyTest moves to the helper, and probably others in tests I still need to look through. Each moved file needs the com.zalrero.Tap import. The assertions around each tap stay as they are: the toasts, the holds and cartNum checks, and the started-intent extras. That way any behaviour change shows up as a failure and not as a rewritten expectation.

To pin the helper down, I want small direct checks. Tapping a disabled view should throw. Tapping a view whose own visibility or an ancestor's is not VISIBLE should throw. Tapping an enabled, visible view should fire its listener exactly once. For item taps, the listener should receive a non-null view and the adapter's own id, not the position, and an out-of-range position should throw. Beyond that, the existing scenario tests should keep passing unchanged. That confirms the screens they cover really are tappable the way the tests assume.